In the trade entry activities, the hook that gives the deep-link prefix for frame-page intents has a misleading name. It suggests a storage-permission request, but it really returns a URI prefix such as "dfcft://hktrade?" or "dfcft://usatrade?". Anyone reading or overriding it is likely to misunderstand it. Its name should say what it returns, and behaviour must not change.

Today the abstract base activity declares requestStoragePermissions() as a protected abstract String method. The HK and USA entry subclasses override it to return their scheme prefixes. The base class compares the intent's data string against that value in isLoginToFrameIntent() and again where it builds the bundle and reads the "is_trade_shortcut" query parameter. The subclasses make the same comparison before they read "islogin" and other query parameters. The Javadoc on isLoginToFrameIntent() also names the method. Nothing in it touches permissions, so the name is wrong and the fix is a rename.

I'll call it getFrameUriPrefix(), because it is a pure getter for the prefix that marks a frame-page deep link. The rename has to cover the abstract declaration, both call sites and the Javadoc in the base class, and the override and call site in each subclass. Any other subclass of TradeEntryBaseActivity will stop compiling until it is renamed too, so I still need to search the project for every override. Since no logic changes, no new tests are needed. Existing tests that dispatch a "dfcft://hktrade?" or "dfcft://usatrade?" intent and check the resulting islogin handling should still pass, and they confirm that the lookups still resolve.